The fragment's view-creation code drives its data binding through cryptic single-letter calls: q(...) to attach the lifecycle owner, b(id) and m() after each variable is assigned, and the field e to fetch the root view. Nobody reading HomeFragment can tell what these do without digging into the binding classes. The same pattern runs through the other screens. The wanted outcome is that every binding interaction in these fragments and views reads as the standard data-binding operation it performs, with behaviour unchanged.

Right now HomeFragment.C inflates the layout and calls q(s()) on the binding. It then assigns the fragment and the view model in turn. For each, it sets a dirty bit (4L, then 8L) under the binding's lock, calls b with the property id (17, then 18) and calls m(). It returns the field e as the view. Judging by how they are used, q probably attaches the lifecycle owner, b probably notifies a property change, m probably requests a rebind, and e is probably the root view. I want the calls to say that directly: setLifecycleOwner, notifyPropertyChanged, requestRebind and getRoot(). I still need to confirm on the binding base class that these names exist and do exactly what the short ones did. I will not restructure anything. The manual dirty-flag and id pairing stays, with the variable assigned first, then the bit set, then the notify and rebind, because the existing comment says each bit must stay paired with its id.

The same rename applies to the Tamara, Tabby, Fail and Success fragments and to PayCardEmbeddedView. The getRoot(...) null-check message there already names the accessor, and PayCardEmbeddedView's comment that mentions m() needs rewording. A test should pin down that after onCreateView the binding holds the fragment and view model, has the lifecycle owner set, and that the returned view is the binding root.